The in-app purchase plugin talks to Flutter through types whose names are unclear and whose methods carry single-letter names: the call result, the plugin lifecycle interfaces and the activity holder. It is hard to read, and it is hard to tell whether it really meets the standard Flutter plugin contract. The purchase launcher and the other purchase classes should report success and errors, and get the current activity, through the standard Flutter plugin and method-channel interfaces. Error codes and messages must stay exactly as they are today, so the Dart side sees no difference.

Today PurchaseLauncher keeps its result as an I3.l_2. It reports failures by calling a(code, message, details) and success by calling c(null). On the replacement path it reads plugin.activityBinding, a z3.c, and passes it to the billing client's b(...) to launch the flow. The plugin class implements F3.b_2, J3.m_2 and G3.a_2. Its b/e methods clear activityBinding, and its c/d methods set it from a field o on an s0_2 binding. None of these names says which Flutter concept it stands for, and that is why the code is hard to follow and hard to check.

I want the plugin to implement FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware directly. The lifecycle methods then get their real names: onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromActivityForConfigChanges and onDetachedFromActivity. The plugin holds a plain Activity taken from ActivityPluginBinding.getActivity(), not a binding wrapper. With that in place, every result holder in the purchase flow becomes a MethodChannel.Result: PurchaseLauncher in both of its modes, ProductDetailsListener and PurchaseProductCoroutine. a becomes error and c becomes success. The billing client's launch call then gets plugin.activity. I could leave the unclear types in place and only add comments, since the code already carries explanatory comments. But the comments would drift from the real contract, and the compiler would not catch a wrong mapping. Switching to the named interfaces lets the compiler check that the mapping is right.

Behaviour has to stay the same from Dart's side. Every failure path keeps the code "PURCHASE_PRODUCT_ERROR" and its current message text. That covers "Failed to connect to billing service", "Failed to launch billing flow: " plus the billing result's message, "Failed to old product purchase token is not found", "Product details not found", "Failed to get product details: " and "Failed to purchase product: ". Details stay null. Success still means only that the launch call returned response code 0, and the comment there should keep saying so. The (Object) null casts are not needed with Result.error's signature, so I can drop them. Dropping them also avoids any worry about overload ambiguity.

The activity can be null between a detach and the next attach. Both launch sites call Intrinsics.checkNotNull on it before launching, and that check stays as it is. I only update the comment so it speaks of detach and attach, not b/e and c/d. The same applies to the context comment in connectBillingClient, which should now point at onAttachedToEngine. How a purchase should behave when no activity is attached could be worth a separate look. This change does not alter it.

Beyond the files I'm touching, the plugin's channel field becomes a MethodChannel, and the event side becomes an EventChannel.EventSink in place of EventEmitter. Every place that emits purchase updates through the old emitter, and any registration code that wires up the channels, still needs a look so that it compiles and uses the new sink. The billing types (C1.b_2, C1.h_2 and the rest) are left alone. Only the Flutter-facing types change.

A test should pin down the result contract. A failed connection, a non-zero launch code, missing product details and a missing old purchase should each produce error with the exact code and message and null details. A launch code of 0 should produce success(null), and each call should produce exactly one reply. It should also check that the activity handed to the billing launch is the one from the most recent attach, and that it is cleared after each detach callback.